Several callers of PaymentManager, among them the recharge screens, the purchase query and its report, the pay confirm dialog's retry and DiamondProduct, refer to members under names the object does not offer, so they cannot reach the balance, the paid-but-unconsumed purchases, product lookups, the balance refresh, the server grant retry or purchase handling. Also, DiamondProduct needs the cached SKU JSON of a diamond, activity or other product, but getProductJson returns a serialized product instead. Callers should resolve and get the right data.

PaymentManager already has thin aliases such as account over accountInfo, shownProducts over diamondProducts and queryDetails over querySkuDetails. I want to follow that pattern rather than rename the underlying members, because those names are probably used elsewhere and one implementation should stay behind each concept. So I add read-only aliases: depositInfo over accountInfo, and purchaseCache and reservedProducts over paySuccessPurchases. I also add one-line delegates for product lookup (findActivityProduct, findDiamondProduct), the balance refresh (updateAccountInfo), the server grant retry (launch with a nullable BuyDiamond and order id) and purchase handling (consumePurchase). Each delegate only forwards, so it adds no behaviour of its own.

getProductJson is different because its meaning changes. Today it runs findProductById through JsonUtils.toJson for the log of a failed SKU query. DiamondProduct instead expects the cached SKU JSON, so it should return getSkuCache, and the return type becomes nullable, since a product may not be cached. I add matching activity and other variants over getActivitySkuCache and getOtherSkuCache. The failed-query logging caller still needs a look. It now gets the cached JSON or null instead of a serialized product, and it must handle null. Tests should check that each alias returns the same instance as its backing member, that the JSON getters return exactly the cache value, and that an unknown id gives null.